When the app is opened from a geo: link, the map goes to the location but the point is not selected. No sheet appears with the place's address. A link that names a point should open with that point selected, as if the user had tapped it on the map. The sheet should show the point's address.

Today receiveLocationDeepLink in DiscoverActor dispatches only ACTION_LOCATION_DEEP_LINK_RECEIVE with the LatLngZoomDeepLinkEntity. The store probably uses that to move the camera and does nothing more, so the selected-point sheet never opens. A map tap already drives selection through ACTION_POINT_SELECTED, with a Pair of the location and a flag. I want the link to go through that same path rather than build a separate selection flow, so the address lookup and the sheet behave the same as for a tap. I will pass true as the flag, which I take to mean "move the camera to it". How the reducer reads that flag still needs a look.

Not every location link should select its point. A plain lat/lng/zoom link should only move the map. So I only dispatch the selection when the entity's action is LocationDeepLinkAction.OPEN_POINT_SELECTED. The parsing side has to set that action for geo: URIs. A Robolectric test should start SplashActivity with a VIEW geo: intent against the local server. It should then wait until the "SelectedPointFragment" sheet shows the address of the nearest place.